When either admin activity-location report detail screen (in-process or finished) opens without a report, it shows a toast and jumps to its list but stays open underneath. Going back reaches a screen whose listeners need the missing report and would fail. The detail screen should close itself instead.

Today, in both AdminLaporanLokasiAktivitasProsesDetailActivity and AdminLaporanLokasiAktivitasSelesaiDetailActivity, a null lokasi leads to a "Gagal ke halaman detail" toast and a startActivity to the matching list activity, and nothing more. The detail activity is never finished, so it sits on the back stack below the list. In the proses screen the submit button and map listeners are still wired up, and in the selesai screen the map listener is too. All of them dereference lokasi, so pressing back and then touching them would fail on the null. The smallest fix is to call finish() right after the redirect in each else branch. I could instead guard every listener against null, but nothing useful can happen on an empty detail screen, so closing it is cleaner. The code comments in both files need updating to match.

In the test I build each detail activity with Robolectric and give it no report, which should take the null path. I assert that the proses detail starts AdminLaporanLokasiAktivitasProsesActivity and is finishing. I also assert that the selesai detail is finishing, so both branches are pinned down.